The app catalog screens are hard to read and maintain. Several checks (blank "what's new" notes, the "Sobre o app" fallback from description to summary, trimming and matching the search query, and the single-line flag on extracted text) call helpers with unclear names, and comments refer to fields by single letters like j, e or d. One comment on the search filter even says it falls back to the description when the code uses the summary. I want this code to say plainly what it does, with comments that are accurate, and with no change in behaviour.

Right now the text checks go through helpers whose names say nothing. In AppDetailScreen, `M2.e_2.j0` decides whether `release.notes` is worth showing under "O que há de novo", and whether `app.description` or, failing that, `app.summary` goes under "Sobre o app". In LabelFormatterList the query is built with `M2.e_2.w0(...).toString().lowercase(Locale.ROOT)`, matching uses `M2.e_2.Z(lowerName, query, false)`, and every lowercase result goes through `E2.k_2.d(x, "toLowerCase(...)")`. In toExtractedText the single-line flag depends on `M2.e_2.a0(value.a.a, '\n')`. A reader has to work out what each of these means before they can follow the screen.

From how they are used, `j0` is probably a blank check, since a true result suppresses a section. `w0` probably trims the string. `Z` with a `false` third argument is probably a substring test with case sensitivity on, and `a0` with a char is probably a contains-char test. `E2.k_2.d` with the message "toLowerCase(...)" is probably a non-null assertion on the result. `lowercase` never returns null, so that call adds nothing once the code is written with the standard library. I plan to use `isBlank()`, `trim()`, `contains(query)` and `contains('\n')`. Before I do, I still want to confirm each helper really matches. The case-sensitivity argument on `Z` matters most. If it turned out to ignore case, plain `contains` would still give the same result here, because both sides are already lowercased with `Locale.ROOT`.

I prefer the standard library calls over renaming the helpers or wrapping them in local functions with better names. Renaming would mean touching shared code that other callers may rely on, and a wrapper only moves the puzzle somewhere else. `isBlank`, `trim` and `contains` are what any Kotlin reader expects, and they keep each call site short.

The edge cases are about keeping behaviour exactly the same. `isBlank()` is true for an empty string and for one made only of whitespace, so a release whose notes are just spaces still shows no "O que há de novo" section. The description-to-summary fallback, and the case where neither is shown, keep the same branch structure and the same `composer.Q` group keys. Only the condition wording changes, so the composition layout should stay the same. For search, `trim()` uses Kotlin's definition of whitespace. If `w0` uses a different set of characters, queries with unusual spacing could behave differently, so I need to check that. A query made only of whitespace trims to empty, and `query.length != 0` then keeps every app, as it does now. Matching stays name first, then `app.summary`. The toExtractedText flag is still 1 only when the text has no newline.

Comments need fixing along with the code. Several say "whose j is false", "release.j", "app.e" or "app.d". I'll name the real things instead: the system flag, `publishedAt`, the description and the summary. The filter comment says the fallback is the description, but the code lowercases `app.summary`, so the comment is wrong and should say summary. The comments around count overflow and `storeApp` keep their logic; only the field wording changes.

Tests should pin down behaviour rather than how it is written. For the filter: an empty or whitespace-only query returns all apps; a mixed-case query matches names regardless of case; a query found only in the summary still matches; a query found only in the description does not. For the detail screen: blank notes hide the "what's new" section, a blank description falls back to the summary, and both blank hides "Sobre o app". For toExtractedText: `flags` is 1 for text without a newline and 0 for text that contains one.